The application class no longer builds against the reworked request launcher and HTTP service. Its recharge-info loader call and its "after the whole call" callback argument are out of date. Startup loading of the user and of recharge info must keep working, with the recharge reload still chained after the user load.

Right now `startLoadRechargeInfo` calls `HttpService.loadRechargeInfo()` inside `launchStart`. `startLoadUser` passes its end-of-call block under the named argument `function4`, and that block calls `startLoadRechargeInfo("startLoadUser()")` when `needLoadRechargeInfo` is set. The shared launcher is being moved to one set of parameter names: `block`, `success` and `finish`. The activities are moving from `blockCall`/`succCall`/`onSuccessForWholeCallEnd` and `finallyBlock` to the same names. The service's recharge call is now `loadRechargeInfoLstLst()`. The oddly named `function4` has to become `finish`. Keeping it positional would be fragile, so I keep the named form.

The new loader probably returns a list. The activities convert its result with `toMutableList()`. So I still need to check that the success lambda, which currently logs `rechargeInfo`, and anything below it accept that type. I keep the chaining exactly as it is. Whether `finish` also runs after an error still needs a look in the launcher, because that decides whether a failed user load still triggers the recharge reload. A test should pin two things. With the flag set, the recharge load starts once after the user load ends. With the flag clear, it does not start.